The restore flow keeps its cached task state (the current restore record, its id, a completed flag, an overdue flag and the app bean list) in a holder typed as `TeaKeyWrapCipher`. That name has nothing to do with restore state, so the restore screens and the repository are hard to read and easy to misuse. The state should have its own clearly named type, and restore behaviour should stay exactly the same.

Right now `RecoverTaskRepository.taskState` is a `TeaKeyWrapCipher` built with the argument 2. This activity and `RestoreProgressActivity` read `taskState.engine` and cast it to `RecoverRecordInfo`. When it is null they start fresh; otherwise they take a snapshot through `TeaKeyWrapCipher.copyList` before dispatching the running task. `RestoreTask` writes `engine`, `keyParams`, `forEncryption` and `wrapping` and calls `replaceList`. I will give the holder a dedicated `RecoverTaskState` type with a no-arg constructor, keep the same static `copyList`/`replaceList` helpers, and update every user: the repository, both activities, `RecoverViewModel`, `IndexedSupplier` and `RestoreTask`.

I am not renaming the existing class in place, because it may still be used elsewhere for unrelated work, and that needs a look first. I also need to check what the constructor argument 2 set up, so the new default starts in the same state. The field names stay as they are for now to keep the change narrow, even though they read poorly. A test should pin down a few things. A fresh state has a null `engine`, so the fresh-start path still runs. `copyList` returns an independent copy. `replaceList` fully replaces the cached beans. The bean count logged before dispatch is unchanged.